The native video layout exposes its video view through a getter named getSurfaceView, and stores it in fields called mSurface and mSurfaceView, but the view is a TextureView, not a SurfaceView. The misleading name invites confusion about rendering behaviour. The getter and fields should carry the name of what they actually hold, with behaviour unchanged.

GMVideoNativeLayout builds a non-opaque TextureView, stores it in mSurface and returns it from getSurfaceView(). MLVideoNativePlayer caches it as mSurfaceView and uses it for isAvailable(), getSurfaceTexture() and setSurfaceTextureListener(). Anyone reading "SurfaceView" may assume SurfaceView semantics such as a separate window layer or SurfaceHolder callbacks, which don't apply here. I'll rename the field to mTextureView and the getter to getTextureView(), keeping the TextureView return type. This is a pure rename, so measure, layout and surface binding stay exactly as they are.

Other names that mention "surface" are accurate and stay. These include mVideoSurface, bindSurface, updateSurfaceBackdrop and mSurfaceTextureListener, which refer to the Surface or SurfaceTexture themselves. The layout is package-private, so callers are probably limited to the player and the tests. GMVideoNativeLayoutTest and MLVideoNativePlayerManagerTest must switch to getTextureView(). The manager test's fill assertions still pin the view's height to the window and its width to round(height * 4/3).